Our push-token and profile-sound code, along with its tests and the push example, opens SharedPreferences with a bare literal 0 as the mode. That forces readers to know what 0 means, and a doc comment exists only to explain it. Every call should state its intent as private mode.

Right now every getSharedPreferences call in the push area passes 0 as the mode. That covers PushTokenStorage's getLastRefreshTime, saveToken and the refresh-time writer, SoundResolver, and the tests and example that read the same files. Behaviour is fine, since 0 is the private mode. The problem is readability: the PushTokenStorage class comment has to say "mode 0 is MODE_PRIVATE" just to make the number understandable. I'd rather name the constant at every call site than keep a comment that can drift.

I'll replace 0 with Context.MODE_PRIVATE everywhere, including the test helper assertStored in PushTokenRegistrarTest. That test file needs an android.content.Context import, and so do the other test and example files. The file names and keys stay as they are ("FIREBASE_PUSH_TOKEN_STORAGE", "PROFILE_SOUNDS", "PUSH_TOKEN"), so nothing stored changes. The parenthetical in the doc comment goes. No new test is needed: the existing assertions on stored tokens and refresh time should keep passing unchanged.